The shared map library has renamed its map API: MapProvider is now MapFactory, and the map view's initMap entry point has been replaced. The history card screen no longer compiles against the new library. It needs to work with the new API and behave exactly as before.

Right now HistoryCardFragment keeps a MapProvider field called mapProvider, which the members injector fills in. In onCreateView-style setup it registers the view model as the map-initialized listener. It then calls binding.mapView.initMap with the child fragment manager and the provider, and passes the same provider to viewModel.setMap. The library now offers MapFactory in that role, and the map view's initialisation entry point is attachMapWithOptions, which takes the same two arguments. DeviceDetailViewModel.setMap and the injector are already switching to MapFactory, so this fragment has to follow or the types will not match.

The smallest fix is to change only the import, the field's type and the one initialisation call. I keep the field name mapProvider because the injector assigns to it by that name. I keep the order too: the listener must be set before the map is attached, so the view model is listening when the map reports ready. Other users of MapProvider or initMap probably need the same update, and I still need to check them. A test should confirm that the injector supplies a MapFactory, that the map attaches, and that the view model gets its ready callback.